The camera control session still refers to coroutine jobs through the project's own handle type and compares tags with a local equality helper. Elsewhere the codebase now uses the standard kotlinx coroutines job type and Kotlin's intrinsic equality. This class should match, so the fields and the session-end logic work with the same job objects the launchers now return.

Right now onSessionEnded takes the session lock and reads currentUpdate into a local JobHandle. It compares the tag in the config's tag bundle, stored under "Camera2CameraControl.tag" with PositionSource.EMPTY as the fallback, to the boxed hashCode of that job, using ObjectsUtil.areEqual. On a match it cancels the current job, clears it, then cancels and clears previousUpdate too. Other classes are moving their job fields to kotlinx.coroutines.Job and their comparisons to Intrinsics.areEqual, and their launches now go through BuildersKt.launch. So the stored fields here probably need to hold Job as well, or the assignments will not type-check.

The fix is only a type change and a swap of the equality helper. I retype both locals to Job, switch the comparison to Intrinsics.areEqual and add the two imports. cancel(null) and hashCode() behave the same on Job, so the matching logic stays as it is. I still need to look at the declarations of currentUpdate and previousUpdate and at submitOptions, where the tag is set, and retype them to match. A test should check that a matching tag cancels both jobs and clears them, and that a mismatched or missing tag leaves both untouched.